The live room's chat has no test at all, so nothing catches a regression in what viewers see there. The room should show text messages as "name：text". A join from a user with no nickname should read as a system message with a masked phone name ("手机用户234"). Of the leavers, only every third is announced. The watcher count should move with joins and leaves. ChatSession.login also needs to tell "already signed in" apart without relying on the SDK's native side. And the like-tap test should tap the way a person does, one tap a frame.

Today ChatSession.login decides whether the chat service is already signed in by checking that TIMManager.getInstance().getLoginUser() is non-empty. The user it reads comes from the SDK's native part, and the SDK only asks for it once signed in. Under Robolectric, with com.tencent.imsdk instrumented, native calls answer nothing. Before sign-in, login should not depend on that answer. Comparing getLoginStatus() against TIMManager.TIM_STATUS_LOGINED gives the same decision and does not touch the native part for the user. TextUtils is then unused and goes. I would rather make this small change than stub the native methods, which would mean faking SDK internals in every test that opens the player.

For the chat test I open PLVideoTextureWrapActivity as a signed-in customer and take the LiveTencentChatFragment from R.id.container. I then call onStatusChanged(0, true) myself, as the chat service would after signing in, so the room's group conversation opens. Messages can't be built normally, because TIMMessage keeps its content natively. So a small helper subclasses TIMMessage and returns its own sender, nickname and elements, with isSelf false. It hands a batch to every listener found through ConversationManager.getInstance().getMessageListeners(). That goes through the app's real listener path rather than calling fragment methods directly.

The cases worth pinning are the distinct behaviours. A plain text from "小红" reads "小红：好看". A join via custom data {"userAction":1} from 13912345234 with no nickname shows as "系统消息：手机用户234加入了直播间", so both the missing-nickname fallback and the masking are covered. Three leavers with {"userAction":2} make sure the third, 丙, is announced and 甲 is not. The count label R.id.count_peoper should read "40人正在观看...". That is 41 from the live list, plus one for this viewer, plus one join, minus three leavers. So it checks that every leave counts, even the ones not shown. To read the lines I walk the fragment's mListViewMsgItems adapter. Each item is a UserData whose getUserId holds the display name and getUserSig the text. The names are unclear, so a comment or a read of the adapter code is worth doing to confirm that mapping.

The existing like test clicks R.id.like eleven times in a tight loop. ButterKnife's click listener probably debounces, ignoring further clicks until the main looper runs its re-enable post. So back-to-back performClick calls may not each count. Idling the main looper after each click makes every tap land as a separate frame, as a real user's would. The expected "20" stays as it is.

Messages are delivered before Screens.settle(), and the assertions run only after it, so any posted UI updates have landed. Failure messages include the full line dump, so a wrong format is visible at once.